In the WeChat entry activity's handling of messages shown from WeChat, the local variable holding the decrypted target URL is named `temp`. That name hides what the value is and makes the fallback logic harder to follow. Rename it so the code reads clearly, and leave its behavior exactly as it is now.

When a `ShowMessageFromWX.Req` arrives and its `messageExt` starts with "targetUrl", the handler strips the "targetUrl=" prefix and passes the rest to `CryptoUtils.decryptSafely` with `decodeKey`. If the decrypted value is empty, it falls back to the raw stripped string. Otherwise it uses the decrypted string. The intermediate value is called `temp`, which says nothing about its role. A reader has to trace back to the call to see that the empty check is really "did decryption produce anything".

I only want to rename the local to `decrypted` in its declaration, its `TextUtils.isEmpty` check, and its assignment to `result`. The prefix stripping, the empty-string fallback, and the later `TextUtils.isEmpty(result)` check all stay as they are. The variable is local to this block, so nothing else needs to change. A quick check is enough: a message whose payload decrypts still yields the decrypted URL, and one where `decryptSafely` returns empty still yields the stripped raw value.